The click listener for the gift panel's option buttons keeps its reference to the owning GiftPanel in a field named this$0. That name says nothing about what the field holds. It also looks like a compiler artifact, and it makes every use read as "this.this$0". The pager listener and the player state listener in the same area have the same naming. I want the back-reference to carry a descriptive name, so the code is easier to read and search. Every tab, top-up, gift-loading and spinner button must behave exactly as it does now.

OptionClickListener holds two final fields: $r8$classId, which picks a branch in onClick, and this$0, which points at the GiftPanel passed to the constructor. Every case reads this$0. Case 0 opens TopUpCoinsActivity from the panel's activity. Cases 1, 4 and 5 call showTab with "STANDARD", "JSON" and "SVGA". Case 2 calls loadFaceGifts(true). Case 3 calls loadStoreGifts(null, true). Case 6 builds a Member request. The default case clicks userSpinner. Nothing in the behaviour is wrong. The only need is readability: this$0 hides that the field is the panel.

I rename the field to panel and update each read of it in onClick. I leave $r8$classId as it is. Its name is also unclear, but renaming it widens the change, and the dispatch logic should stay untouched here. I give PagerPageListener the same panel name. PlayerStateListener points at a PlayToggleListener rather than a GiftPanel, so there toggleListener is the accurate name. Reusing "panel" would mislead, because PlayToggleListener already has its own panel field.

The field is public, so code outside these classes could read this$0 directly. Before the rename I need to search the project for any remaining this$0 references on these three types, or the build breaks. Reflection or serialization by field name is unlikely for listeners, but a quick search is worth doing. Nothing else should shift: the constructor signatures, the switch cases and the try/catch handling through CrashReporter all stay the same. A test should check that each classId still routes to the same panel method with the same arguments. One example is id 3 calling loadStoreGifts(null, true), with the default case performing the spinner click. Otherwise compiling is the main check.